When one image in a multi-image batch fails to upload, the whole batch stays pending forever. The images that did upload never become frames, and the camera button stays enabled because only a successful upload turns it off. A failed upload should drop just that image from its batch, so the remaining images can still be turned into frames. The camera button should then behave the same as it does after any other upload result.

Right now the uploader listener forwards successes to onImageUploaded, which stores the URL in every pending batch that contains the path. It then checks whether all values in that batch are non-empty URLs and, if so, proceeds with the batch. At the end it always calls view.setCameraEnabled(false). onUploadFailed, by contrast, has an empty body when the presenter is still alive. The failed path keeps its placeholder value in the batch, so isAllReady can never become true, and the batch, along with the successfully uploaded images in it, is stuck.

The smallest fix is to send failures through the same path with a null imageUrl and let onImageUploaded treat null as "remove this path from the batch". After removal, the existing readiness loop runs over only the surviving entries, so a batch whose other images are done completes right away. I prefer this over writing a separate failure handler because batches that share a path, the readiness check and the camera reset all stay in one place. The camera reset then also fires after a failure, which is what we want. I'll also update the comments that say only a success turns the button off and that failures leave their batch pending.

There is one edge case I need to check. If every path in a batch fails, the batch ends up empty, so isAllReady is trivially true and the ready branch runs with no URLs. I need to look at what that branch does with an empty batch and whether it should be skipped. Tests should cover three things. First, a two-image batch where one upload fails and the other succeeds still produces frames for the successful image. Second, the camera button is disabled after a failure. Third, a failure for a path shared by two batches removes it from both.